The goods-editing screen checks whether image picking and uploading succeeded by comparing the result code against the bare literal -1 in several places. These are the main image, carousel, detail images, spec image upload and spec row image. A comment has to explain that -1 means the standard success result. That is hard to read and easy to get wrong when someone adds another request code. The success checks should read plainly as "the result was OK", and the comment should no longer need to decode a magic number. Behaviour must stay exactly the same.

In onActivityResult, each branch tests a request code (1, 2, 3, 100 and 5) together with resultCode == -1 before showing the "上传中..." progress dialog and handling the picked image paths. The Javadoc above the method lists the request codes and adds that -1 is Activity.RESULT_OK. The comment only exists because the literal means nothing on its own. Nothing is functionally broken. The problem is readability, and the chance that a future branch copies the wrong number or a reader takes -1 for a failure.

The obvious fix is to compare against RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. I'll still confirm that it compiles. I could declare a local named constant, but that just duplicates the platform one. Pulling the result-code check out into one early return would change the structure of a long method I'd rather not reshape here. Once the constant is used, the "-1 is Activity.RESULT_OK" note in the Javadoc is redundant, so I'll trim it and keep the list of request codes. Request codes 101 and any others stay as they are. I'm only touching the success checks I can see, though I should scan the rest of the method for any other bare -1.

Because RESULT_OK is -1, every condition evaluates identically. Canceled picks (RESULT_CANCELED, 0) still skip every branch, and no upload path changes. A test would drive onActivityResult with each of the five request codes and RESULT_OK. It should confirm the upload flow starts, with the progress dialog shown, and confirm that RESULT_CANCELED triggers none of them.